The login panel leaves its local preferences file open both after saving and after loading. This leaks file handles, and on some platforms it can keep the file locked. Also, asking the panel to show or hide its parent window fails with an error when the panel is not inside a dialog or frame. Both file streams should always be closed, and a panel without such a parent should simply do nothing.

When the panel saves preferences, it opens a FileOutputStream on the properties file, calls mLocalPrefs.store, and then clears the properties. The stream is never closed. Loading does the same with a FileInputStream and mLocalPrefs.load. Each call leaks a handle, and a failed store or load skips any chance to release it. I'll wrap each store and load call in try/finally and close the stream there, keeping the surrounding code as it is so the existing catch still handles errors. Putting the close inside the existing catch would not work, because the normal path never reaches a catch. That is why it has to be a finally. The clear after saving still runs after the stream is closed.

parentWindowVisibility walks getParent() until it finds a JDialog or JFrame. The doc comment admits it does not stop at null, so a detached panel or one in some other top-level container throws a NullPointerException. I'll add a null check to the loop condition and update the comment to say nothing changes in that case. The code after the loop probably only acts on the window if one was found, but I still need to check that cont being null is handled there. A test should pin down that a panel with no dialog or frame parent does not throw, and that the saved file can be reopened or deleted right after saving.